On the rapid-convert review screen, tapping "Yes, confirm" does not pay anything. It only checks whether the review's state already holds a transaction and reports success or failure from that. A trade the user pays from their wallet is never sent to the server, so the next screen opens for a trade that was never paid. The confirm should pay wallet trades on the server and carry the server's answer forward as the session's trade. Trades paid from outside should go on to the payment screen unchanged. A failed confirm should show the error and leave the review as it was.

Today FloatingContent.invoke only reads repository.stateFlow.value.secondaryModel. It calls onCreated when that is non-null and onNotCreated when it is null. The screen takes that same field as the transaction it shows, and it enables the confirm button when the field is set and the confirm has not already succeeded. The form creates the trade before the review opens, so the check always passes once a trade exists. Nothing is ever sent to the server, and a wallet-paid trade goes on unpaid.

The cause is that one field does two jobs. secondaryModel is both "the trade under review" and "the review's result", and the review's effect opens the next screen when the result is set. So I give RapidConvertReviewState separate fields for the trade being confirmed (transaction) and how it is paid (paymentMethod). A factory, opening(session), fills them from the session when the review opens. secondaryModel is left to mean only the confirmed result. The screen then reads state.transaction for its display and its enabled check.

The confirm itself goes into an extension on QuoteRepository, confirmTrade, and FloatingContent delegates to it. First it bails out with onNotCreated if there is no transaction, no session request, or a submit is already in flight. A trade paid from outside (paymentMethod 2) needs no server call here; its payment happens on the payment screen. For that case I copy the transaction into secondaryModel and call onCreated. Otherwise I launch on viewModelScope:
- set isSubmitting;
- post the session's RapidConvertRequest, encoded as JSON, to RapidConvert/confirm with the localization header;
- on success, build a SecondaryModel from the payload's "transaction" object;
- write that model into the session state, publish it, and put it into both transaction and secondaryModel.

On failure I hand an ApiFailure to handleError, clear isSubmitting and call onNotCreated. The review's trade and result stay untouched.

I consider reusing the fiat payment's settling call, which already posts to the same path. It fits poorly here. It builds its body from the quote ids and the amount rather than the session's request. It writes a different state type through a copy mask. It ends by refreshing a payment status that the review does not have. Sending the session's request directly keeps the review's confirm self-contained.

Edge cases need care:
- A double tap is blocked twice over: the button is disabled while isSubmitting, and confirmTrade returns early when it sees that flag.
- A payload without a "transaction" object, or with missing fields, yields a SecondaryModel with null fields instead of crashing.
- A non-numeric id becomes null through toIntOrNull.
- A result that is neither success nor ApiFailure still clears isSubmitting and reports not created.

I still need to look at a few things. The cast of componentContext.stateFlow to NotifierState must hold in every state the review can open in. The repository's third must be the ApiService. And whatever builds the review's initial state should go through opening so that transaction and paymentMethod are actually filled.

A test should cover each path:
- A wallet trade posts exactly once with the session's request, updates the session's secondary and the review's transaction and secondaryModel from the answer, and calls onCreated.
- An outside trade makes no request, sets secondaryModel to the existing transaction, and calls onCreated.
- A failed request leaves secondaryModel null, clears isSubmitting and calls onNotCreated.
- A confirm while submitting, or with no request, does nothing but call onNotCreated.